The app-info module has been reorganised, and AppInfoCenter no longer lines up with it. The config and reporting helpers now live in their own packages. The core manager's request entry point and its callback methods have new names. Cached plugin info is now read through a separate storage layer instead of the old core plugin center.

AppInfoCenter needs to be brought back in step so the module builds again. Its behaviour must not change. Network app-info requests should still log success and failure as before. A local plugin lookup should still try the cache first and then the configured backup.

AppInfoCenter still imports AppInfoConfig and AppInfoReporter from the appinfo.utils package. Those classes now sit under appinfo.config and appinfo.report, and the reworked channel code already imports the reporter from its new home. The class also calls AppInfoCoreManager.fetchAppInfo with an AppInfoCallback that overrides onSuccess and onError. Its private getLocalPluginModel reads the cache through PluginInfoCenter.getCachedPluginModel. All three of these now point at names the reorganised module no longer offers in that shape, so this file has to follow.

The import fix is mechanical. The call sites of AppInfoConfig and AppInfoReporter, such as getBackupPluginModel, keep the same method names, so only the package paths change. For the core manager, the entry point becomes requestAppInfo and the callback methods become onAppListUpdate and onAppInfoUpdate. The second name is unclear for what it does. It still receives requestId, errorCode, errorMessage and an extra JSONObject, and it still builds the failure monitor params. I keep both method bodies exactly as they are, so the success flow log "APP_INFO_SUCCESS" and the error reporting behave as before. Only the override signatures move.

For the plugin cache, I could keep going through the old PluginInfoCenter static. That would leave this lookup reading from a place the new storage layer no longer owns. Instead I ask the storage singleton, PluginInfoCenter2.getInstance().queryPluginInfo(pluginId, pluginVersion). It returns a PluginInfoDao wrapper, and I take its pluginInfo field as the model. The old core PluginInfoCenter import stays for now. The new ResourcePreloadJob still uses its requestPluginModels, and other parts of this file probably do too, which I still need to check.

The edge cases sit in the null handling. The storage query can return no record at all, or a record whose pluginInfo is null. Both must reduce to a null model, so the existing fallback to AppInfoConfig.getBackupPluginModel still runs. The type label "cache" is set before that check, as it is now, so the logging and the BACKUP_FAILED reporting for a null result keep their present meaning.

Other callers of fetchAppInfo or of the old callback names elsewhere in the project probably need the same renames, and I still need to look for them. Tests should cover four things for getLocalPluginModel: it returns the stored model when storage has one; it falls back to the configured backup when storage has nothing; a record with an empty pluginInfo also falls back; and a miss in both places still yields null. Tests should also confirm that a successful app-info request reaches the success branch, and that an error response reaches the error branch with its code and message intact.